The KYC status job test reaches the seller club by reaching into the home's view model. It pulls the "seller_club" utility out of the util state and calls the click handler directly. So it never checks that the seller club utility is actually drawn on the home or that a user can tap it. The test should get there the way a user does, by scrolling the home list to the utility row and tapping the "Seller club" control. Then a broken or hidden utility makes the test fail. The rest of the KYC warning flow should work as before.

Right now the test starts the delivery activity and takes PadHomeViewModel. It waits for utilStateFlow to be a PadHomeUtilState.Success, finds the utility keyed "seller_club", and hands it to onUtilityItem. Then it waits for ShopClubFragment, presses back, and checks the KYC status on PadHomeV2Screen. That proves the view model can route a utility, but nothing about what is on screen. A utility that is never composed, or has no click action, would still pass. The warning half of the test already works the way I want. The private scrollToWarning finds the list that has scroll-to-key and contains "Pick up from", scrolls it to "WARNING_KYC", and waits for "Verify your identity".

The simplest fix is to reuse that same move for the utility row rather than write a second helper. I'll turn scrollToWarning into a general scrollToRow(key, text) and keep scrollToWarning as a thin wrapper around it. I'll also change what the helper returns. Right now the helper matches any node with the text, clickable or not, and returns it. It should return a node the test can act on, so it will match text that has a click action and take the first match. The click-action filter matters because the "Seller club" text probably sits in a label inside a clickable container. A bare text match could pick up that label or another instance, and tapping it would do nothing. onFirst covers the case where several clickable nodes share the text.

I'll tap with TransportJobs.tap(compose, …). It presumably performs a real click on the node, but I should check that it accepts the value scrollToRow returns and that the helper is imported or visible here. I'll also set compose.mainClock.autoAdvance to false. The home probably has continuous animation, and with auto-advance on, idle waits may never settle. I'll switch the waits after the tap to await(compose) so each poll still pumps the clock by hand. That means the wait for ShopClubFragment, the one for PadHomeV2Screen after back, and the one for KycUIStatus.Success. Once I do that, the PadHomeViewModel and PadHomeUtilState imports are no longer used, so I'll drop them. I'll add the hasClickAction and onFirst imports.

Edge cases to watch. The utility row's key has to be "UTILITY" for performScrollToKey to reach it. If the key is wrong, scrollToRow keeps returning null and await gives up, so I need to confirm that key in the home list. The warning lookup now also requires a click action on "Verify your identity". If that text is plain and its clickable parent carries no merged text, this would break the existing warning path. It is worth a look before I rely on it. The seller club test is moving the same way: it taps "Accept" instead of calling acceptChallenge.

The test should still check that the KYC status is NOT_EXISTED after coming back from the club, and that the drawn warning opens EKYCActivity. What it newly pins down is that the seller club utility is visible and tappable from the home list.